The developer debug menu has drifted out of step with the rest of the app and no longer builds. It still uses old field names for the sign-in, social reward, drama and recommend beans, old signatures for the web view, recall and prompt dialogs, and old config accessors. It also stages test popups somewhere the app probably no longer reads, and it keeps its own environment picker. I want every debug action to build and work the same as before, with popups staged where the app reads them and environment switching done through the app's usual switcher.

Today this debug view model is a companion object of click handlers. Each one builds a sample bean and shows a dialog, or pokes a config value. The beans are built with names like newNum, totalNum, continuousSign, bonusRewardBean and english on SignSuccessBean, socialType, rewardNum and coin on MessageDataContentBean, and coverImg and compilationName on DramaBean. The recommend popups are staged into ResultHelper.pendingRecommendBean. The environment button builds its own AlertDialog from a fixed list of scene labels and passes the chosen label to AppPreferences.switchAppScene. The comment there warns that the labels must match what that method accepts.

None of this lines up with the current classes. I need to change this file only, so I'll treat the rest of the project as fixed and adapt to it. I'll check each target as I go. SignSuccessBean now takes kcoinCount, couponTotalCount, stepReward, extraAwardVO and activityCode. SignExtraBean takes existExtraReward, receiveRecordId and extraReward. MessageDataContentBean uses type, amount and unit. DramaBean uses imageUrl, jumpUrl and compilationId. openWebView no longer takes the leading int. The popup staging slot is DialogDataUtil.recommendBean. Among the UserConfigs members, packageLastShowTime, retainConfig and socialBatchRewardBean become properties I can assign directly. freeSubsTemplateId and historyData now go through setter and getter methods. The folder size helper is getFolderSize. For RecallDialog and PromptDialog I'll pass arguments by position, since the old parameter names no longer match.

For the environment button I could repoint the hand-built dialog at whatever replaced AppPreferences. That keeps a second copy of the scene list, and its labels have to match by string, which is exactly what the old comment warned about. Calling EnvirConfig.changeEnvir with the current activity drops that duplication. Whatever picker the app already owns is then the one developers see. It does mean the title no longer shows the active scene in this file; I'll check that the shared picker probably shows it instead. With that gone, the AppPreferences import goes away.

RecommendBean was built from a seventeen-argument positional call. Only one of those arguments was 1, and the drama list was last. A call like that breaks silently whenever a field moves. Named arguments for popType and dramaList are clearer and leave everything else at its default. I'll rewrite the comment to match, because the old one said only the drama list carried data, which was not quite true. For the DramaBean samples, the short strings that used to be compilationName now land in jumpUrl. They are throwaway test values, so I'll keep them as they are.

The widget reminder callbacks need care. Both comments say a refresh happens only on a true result. If the callbacks now hand back a nullable Boolean, passing it straight into refreshHistoryWidget or onWidgetToggle would not compile. Writing it == true maps null to false, so a dismissed or missing result still does nothing, which is what the comments describe. I'll check that the callback type really is nullable there. The social reward comment also needs its field names updated, so it still says the bonus sample leaves unit at its default.

A test worth writing would call the drama recommend setters and check that DialogDataUtil.recommendBean then holds a bean with popType 1 and the expected list size: four for the multi-item setter, one for the single-item one. It should also check that a null result from either widget reminder triggers no refresh. Beyond that, the main thing to confirm is that the file builds and that each debug button still opens its dialog.